The video view picks its playback surface at runtime: the ExoPlayer-backed ExoVideoTextureView or the MediaPlayer-backed su. It holds either one through a single surface type, and su already fits that type. ExoVideoTextureView does not. It still declares itself a VideoContent and takes and returns PlaybackAction start reasons, so it cannot be stored or driven through the same field. The ExoPlayer surface should be a drop-in peer of su. It should accept and report the same start-reason type, and default to the same initial reason, so the view can use either surface without special handling.

Today ExoVideoTextureView implements VideoContent alongside the TextureView, ExoPlayer and SimpleExoPlayer listener interfaces. Its start reason is a PlaybackAction in three places: the startReason field, playInternal, and getStartReasonInternal. The public play and getStartReason wrappers use the same type. Each init path resets startReason to PlaybackAction.DEFAULT. The video view qo, however, declares a_4 as an sv. When gy.a(context) says ExoPlayer is allowed it is to construct an ExoVideoTextureView, and otherwise an su. su already implements sv and uses qt, with qt.a as its initial reason. As long as ExoVideoTextureView speaks VideoContent and PlaybackAction, that assignment will not type-check.

I could wrap ExoVideoTextureView in an adapter that implements sv and translates qt to PlaybackAction. That adds a layer and a mapping between two enums that can drift. It also breaks the instanceof check qo is to use to apply test mode, which expects the surface itself to be an ExoVideoTextureView. Moving su and qo back onto VideoContent and PlaybackAction is also possible, but it touches more classes than converging this one. So I am making ExoVideoTextureView implement sv directly and switching its start-reason type to qt throughout.

The measured wrappers keep their shape. play(qt) and getStartReason() still log and measure, then delegate to the internal methods. The signature strings they log already describe a qt argument and a qt return, so the Java types now agree with what is logged. When the SDK is disabled, getStartReason returns DexBridge.generateEmptyObject for qt. That result is currently cast to PlaybackAction, and the cast needs to become qt so the fallback path matches the declared return type.

For the default reason, I replace PlaybackAction.DEFAULT with qt.a in all three initialisation blocks, matching su's initial value. I should confirm that qt.a really is the neutral default and not some other reason. Probably it is, given su uses it the same way, but it is worth a look at qt.

sv also requires members such as setup, pauseAndIdle, seekTo2, release2, complete, getInitialBufferTime, setVideoMPD, setControlsAnchorView and setVideoStateChangeListener taking a VideoStateListener. I still need to check that ExoVideoTextureView already exposes each of these with matching names and parameter types, since its existing @Override annotations were written against VideoContent. Any leftover PlaybackAction references elsewhere in the file, and any callers outside qo that pass PlaybackAction into this class, also need updating. qo itself is switching to construct ExoVideoTextureView, to use seekTo2, and to implement VideoStateListener, so those pieces have to land together.

A test should assign a new ExoVideoTextureView to an sv variable. It should check that getStartReason returns qt.a right after construction from each constructor. It should check that play with a given qt is what getStartReason reports afterwards. With the SDK disabled, getStartReason should return the generated empty object without a ClassCastException. A check in qo that the gy.a branch yields an ExoVideoTextureView, and that test mode is applied only to it, would guard the instanceof path.